Two checks in the play tests are unreliable. The "仓库空间不足， 仓库最多还能存放100个货物" message is only tested when the bought good is cheap enough for 3000 to cover more than 100 units, so on most runs it is silently skipped. The market-event check counts how many goods moved outside a fixed price band and demands exactly one, which fails whenever integer rounding or ordinary drift pushes another good over the edge. I want the storage-limit message tested on every run, and the event check to judge the good the event text actually names, so both tests are deterministic and meaningful.

Right now the storage-limit assertion sits inside a guard on 3000 / price > 100 in the buying test. When the market happens to price the good at 30 or more, the 101-unit purchase is never attempted, so the message is only exercised by chance. The event check computes a double ratio of each market price to its average, counts every good whose ratio is above 4/3 or below 2/3, and asserts that count is exactly 1. That ties the outcome to fuzzy boundaries: a good that was not part of the event can land just past 4/3 or 2/3, and integer prices near the thresholds make the double comparison fragile.

For the storage message, I'd rather not keep a price-dependent guard. I move it into buyingMoreOfAHeldGoodAveragesItsPriceAndASixthKindIsRefused, right after the bank dialog, open the slot returned by cheapest(m), type 101, expect the storage text, then cancel. It is worth confirming in the purchase logic that the space check is what fires for 101 units in this state, rather than the funds check. Declaring the Dialog d there means the later loop that tries a sixth kind must reuse the variable instead of redeclaring it.

For the event check, the text itself tells me which good is affected, so I match on it: a good whose name appears in the text must be either doubled-to-quadrupled (p from 2a-9 up to 4a) or cut to one third to two thirds (3p from a-3 up to 2a); every other good must stay within 3p from 2a-3 to 4a. Working in longs with small slack terms avoids double rounding and tolerates truncation. Instead of counting exactly one change, I assert that some good was named at all.

The awkward case is 国产汽车: its event text speaks of 汽车 or 机动车 rather than the full name, so for that good I accept any text containing 车. I should check no other goods' event text contains 车 without referring to cars; if one did, 国产汽车 would wrongly be held to the event bounds.

The tests should pin down that the storage message appears on every run independent of prices, that the named good's price falls inside one of the two event ranges, that untouched goods stay in the normal band, and that an event whose text names none of the market goods fails rather than passing vacuously.